Directory deletion leaves nested folders and the directory itself behind. Emptied folders are not cleaned up. Reading a file from a given offset does not return bytes from that position and can fail outright. All three should behave as their callers expect.

Today `deleteDir` walks the children of a directory and calls `file.delete()` on each. Any subdirectory that still has content fails to delete, so the whole call returns false. Even when every child goes, the directory itself stays and the method returns true. I'll recurse into child directories and finish with `dir.delete()`, returning its result. That way callers learn whether the directory is really gone. The cleanup routine near the later `files.length < 1` check has a related gap: an empty directory just returns without being removed, so I'll delete it there as well.

The byte reader passes `offset` as the destination index into `read`. But `bytes` is sized to `size`, so any non-zero offset probably overflows the array and lands in the swallowed exception. Instead I'll `skip(offset)` on the stream and read into index 0. Because the skip happens first, `available()` now counts only the bytes after the offset.

Tests that poll the music path can now see it missing, since `list()` returns null for a deleted directory. Those checks need a null guard. A test should check that nested trees are fully removed and that offset reads return the right bytes.